Across the app, request methods are passed as a bare number 1 with a "// 1 = POST" comment. Shared-preference keys such as "user_data", intent extras and some URLs are repeated as string literals in many activities and fragments. A typo in any copy silently breaks login state or requests. These values should come from one named place, with no change in behaviour.

Right now LoginActivity calls loginPresenter.getData with the method code 1, and only a comment says that means POST. logOut clears the "user_data" key by writing the literal string. The same pattern appears elsewhere. EditProfileActivity reads and writes "user_data" and passes a "reporter_id" extra. NewsListFragment reads "section_type" and hard-codes its listing URLs, and CreateTextNewsActivity uses an inline error text. If one copy drifts, for example logOut clears a slightly different key than the one EditProfileActivity reads, the user stays logged in with no error.

I'll replace the 1 with CustomJsonRequest.POST, which probably already matches Volley's POST code of 1. That lets the comment go. The keys move into a shared AppConstants class, so every reader and writer uses one symbol. A test should check that CustomJsonRequest.POST equals 1. It should also check that AppConstants.USER_DATA is still exactly "user_data", so data users have already stored is still found. The other files with literals still need a look.